Inline images for outgoing mail fail to attach when the application runs from a packaged jar. The image lookup only works when the resource sits as a plain file on disk, because a resource inside a jar cannot become a file. Inline images should attach whether the resource is in a directory or inside a jar.

Right now PASMailSender.getImageContent resolves pathRsa through the context class loader, turns the URL into a URI, builds a java.io.File from it and wraps that in a FileSystemResource before handing it to msgHelper.addInline. A resource packed in a jar has a jar: URL with no file URI, so new File(uri) throws and the image never gets attached. The fix is to stop insisting on a File and read the resource through its URL. Spring's UrlResource wraps the URL directly and streams from it, which covers both directories and jars. Copying the bytes into a ByteArrayResource, which the file already imports, would also work, but it adds buffering code for no benefit.

For a missing resource, getResource returns null, and UrlResource should reject it rather than fail at toURI. The method still declares URISyntaxException even though the new body probably does not throw it. I leave the signature alone so callers keep compiling. The File and FileSystemResource imports become unused. A test should load an image from a jar on the classpath and check that the inline part is added under the given id.